In RowTypeInflater, the origin/destination helpers take single-letter parameters `o` and `d`, which makes them hard to read and easy to mix up. Give these parameters descriptive names so the code is clearer to maintain. Behaviour and output must not change.

Two private helpers use the terse names `o` and `d` for origin and destination. `isODNull` returns true when either value is empty according to `TextUtils.isEmpty`. `setAccessibilityTextForOD` builds "$o to $d" followed by a newline. It sets that string as the `contentDescription` of the `TextView` and appends it to `pass.accessibilityText`. The doc comments already talk about origin and destination, so the one-letter names only make the reader translate. I will rename the parameters to `origin` and `destination` in both functions and update the body expressions to match. I am keeping the local `origin_destination` variable and the function names as they are, so the edit stays narrow.

Both functions are private and callers pass arguments by position. I still need to check whether any call uses named arguments `o =` or `d =`, because those would break. If none do, no other code changes. The built string and the emptiness check stay the same, so existing tests should keep passing. A test could still confirm that origin "Central" and destination "Airport" produce "Central to Airport\n". It could also confirm that an empty value on either side makes `isODNull` return true.